GameThumbnail sizes its height by passing imageType through an unclear helper, n4_2.q, from a measurement package that has nothing to do with the UI. Thumbnails should take their height from the dimension resource that imageType names, so same-type thumbnails keep lining up in a row.

GameThumbnail currently sets its ConstraintLayout's height to n4_2.q(imageType). That name says nothing about what it does, and it lives in an unrelated measurement package. The comment says the height comes from imageType so that thumbnails of the same type line up. Because imageType is an Int, it is probably a dimen resource id. Compose already resolves that directly with dimensionResource, which returns a Dp inside a composable. That is the clearer way to express the intent, and it drops the dependency on n4_2 in this file. I keep the m5_2 import as it is.

Other code also reaches into n4_2: ExploreContent calls n4_2.d for the lucky games row, and that caller is moving to LuckyGames.Row. Whether anything else still uses n4_2.q needs a look before the helper can go. A test should check two things. First, a thumbnail given a dimen id renders at that resource's height. Second, two thumbnails of the same type come out equally tall. I also need to confirm that every caller actually passes a dimen id and not some other integer. dimensionResource would fail on anything else.